Several identifiers across the app are misspelled, so the code is harder to read and search. In the weather code, the three local variables holding each day's washing-car advice are spelled "Suggection". Other examples are "acitivity" in adapter constructors, "getObjcetByJson", "Sounce", "selecitionKeys", "typeLogoPaht" and "iamgeUrl". Correct these spellings so names read as intended and grep finds them. Behaviour must not change at all: the same advice strings, list order and Weather objects should come out.

In WeatherService the washing-car advice for the three days sits in three locals. Day 1 takes its value from getAttrValue(weatherInfo, "index_xc"). Days 2 and 3 start empty and become "不宜" if strWeather2 or strWeather3 contains any of 雨, 雪, 雾, 沙, 尘, and "适宜" otherwise. Each value is passed as the second constructor argument of a Weather object, and the three objects are added to threeDayWeatherList at indexes 0, 1 and 2. The only problem here is the misspelling "Suggection" in those local names, so I rename them to strWashingCarSuggestion1, 2 and 3 at every declaration, assignment and use.

These are method locals, so nothing outside the method can depend on them. The contains checks, the strings, the constructor argument order and the list indexes all stay exactly as they are. I considered also pulling the duplicated day 2 and day 3 keyword check into a helper, which the repetition invites. I am leaving that out so this stays a pure rename that is easy to review and carries no behaviour risk. The feed key "index_xc" is data and must not be touched.

The same cleanup applies elsewhere: constructor parameters, locals, AppStatic.getObjectByJson, ConditionListView's Source methods, addGetParameter, and the Type and IndexImage fields with their accessors. Public renames like getTypeLogoPath, getImageUrl and addGetParameter need every caller updated, which probably includes files I still have to check, along with anything that maps JSON or database columns to these bean names by reflection. The build is the main check. A test for the weather logic should confirm that "小雨转晴" still gives 不宜, clear weather gives 适宜, and day 1 mirrors index_xc, all at the same list positions.